Item-click callbacks across the app implement an ItemClickCallback interface that is imported from many different packages, so the same contract is duplicated and inconsistent. All list callbacks should share one interface. The join-post comment callback should keep its behaviour.

JoinCommentItemCallback implements ItemClickCallback<PostOneCommentHeadListBean>, imported from app.proprietor.main.listeners.callback. Sibling callbacks import the interface from several other packages, such as app.base.adapter, app.adapter.callback and app.proprietor.listeners.item. Adapters and callbacks that should agree on one contract therefore depend on different types. I am adding a single app.proprietor.listeners.ItemClickCallback with onItemClick(T item, int position) and pointing every callback at it. The old copies probably need checking for remaining users before they go.

While I'm in onItemClick, I want to drop the static MyJoinPostAdapter.getCommentDetailListener(holder.adapter) accessor, which is called twice, and read holder.adapter.commentDetailListener directly, as JoinCommentItemClickListener will do too. That field has to be reachable from this package, so its visibility in MyJoinPostAdapter needs a look. The behaviour must not change. With no listener set, the click is ignored. With a listener set, onCommentClick gets this.position, the post position captured at construction, not the clicked item's position. A test should check both cases.